In the operations management screen, the local variable that holds the first live-room entry is named `bean1`. The name says nothing about what the variable holds, and the code beside it already uses a `bean`. It should get a descriptive name so the header code is easier to read. Behaviour must not change.

When `pageIndex` is 1, the response handler takes the first element of `bean.getData().getList()` into a local named `bean1`. From it, it fills `tvLiveName` with the live title and `tvLiveTime` with the formatted start and end times. Beside the response `bean`, the name `bean1` reads like a numbered copy and gives no hint that it is the live-room entry. I'll rename it to `live`, which matches what the header shows. Other screens are getting the same kind of cleanup, where meaningless names like `test`, `s` and `intent1` become descriptive ones.

This is only a local rename inside one `if` block, so no other code refers to it. The following check still calls `bean.getData().getList().get(0)` directly. I could have reused the new local there too, but it is scoped to the `pageIndex == 1` branch, so moving it would change structure, not just naming. I'll leave that check alone. Nothing new needs testing beyond confirming the header text and time range render exactly as before.